Log calls across the app pass bare integers as the first argument to LoggerHolder.log: 6, 4, 3 and 1. A reader can't tell which severity each number means. In the ring notification receiver, for example, the missing-invite-id and illegal-action messages use 1 and the intent dump uses 6, and the meaning of each depends on knowing the mapping by heart. The log levels should be written as named values that state the severity at the call site. Every message must keep exactly the level it has today, so that log output and any filtering on it stay the same.

Today every LoggerHolder.log call in this receiver passes a raw integer level. onReceive logs the incoming intent and the "app common not loaded" message with 6. It logs "no invite id" and the "illegal action" fallback with 1. The exception handler's GLOBAL_LOGGER branch logs the throwable with 4. The shared helpers elsewhere show the mapping: logInfo and logi use 6, logWarn and LogHelper.w use 4, logError and logE use 3, and logAssert uses 1. So 6 is info, 4 is warn, 3 is error and 1 is assert. The numbering is unusual, with a higher number for lower severity. That is probably why the raw values are easy to misread or get wrong.

I'm adding named constants on LogTag: LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. Each one carries exactly the integer it replaces, and I'm swapping them in at every call site. One alternative is to route these calls through the existing helpers such as logInfo or logAssert. But those accept only a message, and the exception branch passes a null message with a throwable. That branch would need logError, which changes its level from 4 to 3. Another option is an enum parameter, but that would change the LoggerHolder.log signature that other code probably relies on. Named Int constants keep the signature and the behaviour identical, and the only change is in how the calls read.

The point to be careful about is keeping each level as it is. The exception printer stays at warn rather than being nudged to error, and "no invite id" stays at assert. The same replacement has to happen in the log helper file, NavigatorService and AppInitializer, plus any other callers that still pass literals. A check that no numeric first argument to LoggerHolder.log remains would be worthwhile. A test should pin the constant values to 6, 4, 3 and 1, so that a later edit cannot silently change what gets logged.